The next and previous arrow buttons in the watch-next controls are wired to the action buttons controller through a method whose name says it only "binds" a view. Its job is really to give each arrow its image and let the controller manage whether it is shown. The controller's arrow entry point is being reworked so each arrow gets its own drawable and its visibility follows width, mode and player state. Both places that wire the arrows must keep working, and the behaviour needs a test.

Today the provider wires the arrows in two branches. In the ControlsLayout branch it passes the next button's view with true and the previous button's view with false to bindArrow on the ActionButtonsController taken from uiComponents.handlerA. Another branch does the same with the views found in rootView under 2131430262 (true) and 2131430265 (false). The controller's arrow method is being reworked and renamed to setArrowImage, which better describes what it does: it sets the arrow's drawable and registers the view. The new test already uses that name, so these four call sites have to follow it. Keeping bindArrow as an alias would leave two names for one operation, so I am only renaming the calls.

The boolean must keep its meaning. The new ClickListener3 calls it "right", and the test passes true for the right arrow and false for the left. So the next button stays true and the previous button stays false in both branches. Swapping them would give each arrow the other's image. Nothing else in the provider changes, including the views and the dismissView handed to bindViews.

The test should pin down that each arrow gets a non-null drawable. It should also pin down visibility in mode 3. Below three times the minimum dimension the left arrow is GONE, and at exactly that width both arrows are VISIBLE. With compact set, visual state 1 hides the right arrow and state 3 shows it again. When the publisher's state is 1, a later size change to width 0 leaves the right arrow VISIBLE, probably because size-based hiding only applies in the publisher state the test sets up first.